Several Robolectric test classes each carry their own private copies of the same helpers: one opens MainFA on a given tab, one fetches a pager page's view by fragment tag, and one reads a TextView's text. The copies should live in one shared place, so the hard-coded pager tag is kept only once.

Today PicturesTest and MiscTest both declare private static main(int tab), which starts MainFA with the "tabToSet" extra, and page(MainFA, int), which looks up the fragment tagged "android:switcher:2131492914:" plus the tab and returns its view. MiscTest and CatsTest each also define text(View, int). CatsTest has its own page0 for tab 0. RemindersTest has notifyTab and notifyPage for tab 3, plus an inline lookup for tab 0. The numeric view id in that tag string sits in every copy, so if the pager id ever changes, each copy has to be edited.

Screens already holds shared start helpers. I'll move main, page and text there as package-private statics and delete the private copies. PicturesTest then calls the shared versions, probably through the same static imports it already uses for start and click; that needs a look. The test behaviour stays the same. Each test should still find the same page and read the same text after the move.